After posting a comment, the comment list on screen sometimes does not refresh. Also, for a reply posted without an explicit target, the comment-changed notification carries no target id. Posted comments should show up at once, and replies should report their parent.

When a comment is posted, the repository mutates its `comments` list in place. For a top-level comment that means inserting it at index 0. It then sets `commentsLive.value` to `replaceItems(comments)` with that same list instance. If `replaceItems` keeps the list reference, the new page shares the very list the previous value held. Observers or list diffing that compare old and new contents would then see identical data and may skip the update, so the new comment probably never appears. Wrapping the list in `ArrayList(comments)` at both call sites gives each emission its own snapshot. I prefer this to reworking `replaceItems` or the mutable `comments` field, because other code probably relies on those.

The `CommentChangedEvent` is currently built with `toId`, which can be null when a reply is made directly to a thread. Falling back to `parentId` in that case gives listeners the thread the reply belongs to. Tests should check two things: a posted comment produces a new list instance in `commentsLive`, and a reply with a null `toId` posts its event with `parentId`.